The history screen can be narrowed by source and by severity, but not by alert type. I want a row of type chips: "all" plus each type with its count. Tapping a type shows only that type, and tapping the same chip again goes back to everything.

The history screen now reads `uiState` as a `TimelineFilter` and draws a top bar, then the scan/source chips through `HistoryFilterHandler`, then the severity button that opens its sheet. It has no way to pick an alert type, even though `TimelineFilter` has an `activeType` and the view model exposes `TimelineCounts` through `historyItems`. I am adding a chip row above the source chips: "همه" first, then one chip per `ActiveType`, each labelled with its count in local digits. I add a `TypeFilter` callback, run through `ActionInvoker2`, that copies the filter with the new type and mask 14 so the other filters stay as they are. Picking the type that is already chosen clears it back to null, as "all" does. I report `history_filtered` with filter_type "type" only when analytics is initialized and enabled, and I swallow any error it throws.

The test saves one SMS alert from MellatBank. It waits until the SMS chip reads "هشدار پیام (۱)", then taps "تماس مشکوک (۰)". The alert should vanish. A second tap on that same chip should bring it back, which checks the toggle-off path and not only the selection.